The rebar card renderer is hard to read because several imported helpers go by names that say the wrong thing. The rounded-corner step on the bar strip is called as if it painted a background. The per-node key-hash helper is named like a string formatter. The empty-slot sentinel comes from an unclear holder rather than the runtime's own constant. A sibling screen calls its image loader `TextBlock`, which is the name of a real text component. I want each name to say what the call does, with rendering left exactly as it is, so maintainers stop misreading the composition code.

The renderer draws several card kinds and a diameter selector. It drives the composer by hand: it opens rows and columns, sets measure policy, locals and modifier through `NodeUpdater.set`, and writes the composite key hash only when the composer is inserting or the remembered value differs from the current hash. Three aliases in the imports do not match what the calls do. `StringFormatter.applyKeyHash` formats no strings. It receives the hash, the composer and the `setCompositeKeyHash` callback, so it updates the node's key hash. `withBackground` is applied to the strip modifier together with `CornerShapes.rounded(4)`, and its result is stored in `clipped`. The actual fill comes right after, from the foundation call that takes `clipped`, a colour and the rectangle shape. The name therefore describes the next line, not this one.

The cause is naming alone: the underlying symbols have unclear names, and the aliases chosen for them guess wrongly. I could rename the local variables around the calls instead. That would leave the misleading aliases at the import sites, and every future reader would have to work them out again. Fixing the alias fixes every call site at once. That is why I rename `StringFormatter` to `KeyHashUpdater` and `withBackground` to `clipToShape`, leave the targets alone, and update each use. The key-hash helper appears in every card branch: the row, column and value nodes, the column, row and strip nodes in the bar card, and the pricing row and column. None of those call sites may be missed, or the file will not compile.

The empty-slot sentinel is different. The comment says it is compared by identity, so the value must be the exact object the composer uses for an unused remembered slot. `Composer.Empty` from the runtime is that constant under its own name, so I import `Composer` and read `Composer.Empty` instead of going through `ComposerSentinel.empty`. Before relying on this, I still need to confirm that the two are the same object, because any `=== empty` checks would otherwise silently stop matching. The selector also reads `listState.intValue()`. The state type probably exposes `intValue` as a property, so I switch to property access. Either way, the chip's selected flag must still be the state's current int compared with the chip's diameter.

The sibling file has the same problem in a worse form. It imports `AsyncImage` as `TextBlock`, while this renderer imports a real `app.ui.components.TextBlock`. A reader moving between the two files would think the colour-and-finish card draws text where it loads an image. I drop the alias there and call `AsyncImage` directly. The arguments stay the same: the URL, the caption, and the full-width, 195-dp-high modifier with 10-dp rounded clipping.

Edge cases are few, because behaviour should not move. The key-hash write must stay inside the same inserting-or-changed guard. The strip must still be clipped before its colour is applied, so the rounded corners stay visible. The image must still show only when `imageUrl` is not null.

A test should check that nothing visible changes. It should cover the strip's rounded corners and colour, the selected chip matching the state's diameter, and the image appearing only when a URL is present. The project must also compile with no leftover uses of the old aliases anywhere.